The home screen's device list has no working demo mode, add device or retry button. The view model gives the screen nothing to call for them and no events for the coordinator to act on. Retry should restart the scan, but nothing does that now. Bluetooth state is read only once, when the view model is built, so switching Bluetooth on or off while the screen is stopped leaves the list stale on return. The view model also needs to match the current device, list-item and device-manager APIs, and the binding layer must be able to read its adapter and observable state.

Right now `navigationEvents()` returns `createButtonClickNavigation()` and nothing else. That stream combines scan results, connected devices, connecting devices and `bluetoothEnabled`. It pushes a sorted list into `foundDevicesAdapter`, flips `hasNoDevices`, resets `listScale` when the list is empty, and maps everything to no navigation. No button on the screen can produce a navigation event. `bluetoothEnabled` is a `BehaviorSubject` seeded once from `bluetoothAdapter.isEnabled` in the constructor. It therefore keeps the value from creation time even after the user toggles Bluetooth in system settings and comes back.

For the buttons I want one subject for plain clicks, merged into the navigation stream, and two fixed `NavigationEvent.ResultCodeEvent` values in the companion object. The coordinator matches incoming events against those exact values in a `when`, so they must be shared singletons, not built per click. Demo mode and add device only need to emit an event. Retry is different: it has to rebuild the device streams so the scan runs again. The view model already has a refresh request subject and a `requestRefresh()` path, so I'll have the retry click call that. Then I'll wrap the device pipeline as `refreshRequestEvents.startWith(Unit).switchMap { createButtonClickNavigation() }`.

The `startWith(Unit)` keeps the first scan starting on subscribe, exactly as it does today. `switchMap` disposes the previous pipeline before building a new one. That disposal matters for connects in flight. `connectSingle` clears its connecting mark in `doFinally`, and `doFinally` also runs on disposal, so a retry during a connect does not leave a device stuck in the connecting state. I merge the button subject outside the `switchMap` so a click that arrives during a retry is never dropped. A separate reset method on the scanner would also work, but it would copy state handling the stream already does.

For Bluetooth, the activity should notify the view model on every `onStart`. The view model then pushes a fresh `isEnabled` reading into `bluetoothEnabled`. The subscription lives as long as the view model, which also owns the subject, so I see no leak. A repeated reading with the same value still re-emits, but the list already passes through `distinctUntilChanged(DeviceListEquality)`, so the adapter shouldn't churn.

The rest is alignment with other types. The list item is now `DiscoveredDevice`, with `ConnectingState`, and its click subject takes a non-null `Pair<Device, DeviceInfo>`. `connectionEvents` must drop its nullable type arguments to be accepted. Device features expose `deviceInfos` in place of `get()`. The connect path needs the device manager's current calls, `makeDevice` and `findOpenDevice` keyed by `DeviceInfo.DeviceInfoHelper.getStableId`, and the logger's `debug`. I'll rename the adapter, the empty flag and the scale field to `adapter`, `showNoDevices` and `alpha`, and mark them `@JvmField` so binding and Java callers read them as fields. The layouts and any Java that use the old names will need a look.

Tests should check the following. Each button emits its own companion event from `navigationEvents()`. A retry subscribes the device pipeline again, so the scan restarts, without dropping clicks or leaving a connecting mark behind. An emission on the view-started subject after a Bluetooth change updates `bluetoothEnabled` and the list. An empty list sets `showNoDevices` and resets `alpha` to 1. Connected devices still sort first.